The basin element's accessors for the second-plane surface and the per-plane canopies make every caller pass a method enum, such as SurfaceMethod.SIMPLE or CanopyMethod.SIMPLE. The surface and canopy table panels should simply get the plane's current surface or canopy, with no method argument to choose.

Right now this panel gets plane 2's surface through getSecondPlaneSurface(SurfaceMethod.SIMPLE) in two places. One is when a user edit comes back for a "Plane 2" row, after the plane suffix is cut off the element name. The other is when the rows are built. The result is cast straight to SimpleSurface, so the method argument adds nothing except a chance to ask for a method that does not match. The canopy panel and the canopy row updater pass CanopyMethod.SIMPLE the same way, and the surface row updater passes SurfaceMethod.SIMPLE. I plan to move all of them to argument-free per-plane getters, getSurface2, getCanopy1 and getCanopy2. I would rather do that than keep the enum and ignore it.

The behaviour of the SimpleSurface cast stays as it is. The plane 2 row is still always written, and its storage cells are still left blank when its area is zero. Any other callers of the old accessors still need a look. A test should load an element that has two planes and check that editing and displaying the plane 2 row reads and writes the same surface object as before.